The app's cache-size readout comes from the platform formatter, so its text changes with locale and platform version, and an empty cache may not read as "0KB". The clear-cache screen compares against "0KB" to decide whether there is anything to clear. The size string needs a fixed, predictable form, with exactly "0KB" when the cache is empty.

Right now getAppCacheSize1 adds up the lengths of the files under cacheDir and, when it exists, externalCacheDir. It then hands the total to android.text.format.Formatter.formatFileSize. That output depends on the device's locale and Android version: the unit spelling, the spacing and the decimal separator can all differ. The clear-cache screen checks the result against the literal "0KB" to tell whether there is anything to clear, so a zero cache can fail that check. I prefer to produce the string myself rather than trim or normalise the platform text, whose format I don't control.

The plan is to return exactly "0KB" when the total is 0, and otherwise use two decimals with KB, MB or GB. The size is divided by 1024 each step, and String.format gets Locale.US so the separator is always a dot. A cache under 1024 bytes but above zero shows as something like "0.50KB" and never as "0KB", so a tiny cache still counts as clearable. I add a comment saying the screen relies on "0KB", and I drop the Formatter import. A test should pin down exactly "0KB" for an empty cache and two-decimal output for a non-empty one.